Every screen builds its server address by hand with the full host, port and path typed inline, including the activity detail request in VitalityDetailActivity. Moving the backend or switching environments means editing many files and risks missing one. Endpoint addresses should be defined once and shared by every screen.

VitalityDetailActivity.loadData fetches an activity's detail by appending vitalityId to a hard-coded literal that carries host, port and the /youth/activities/ path. The same host prefix is repeated across login, registration, league, notice and activity screens, so the base address lives in fourteen string literals. Rather than give each class its own base-URL field, I want one holder in the http package next to RequestMode, where each endpoint is a named constant. Here that means a detail constant ending in the trailing slash, so concatenating the id still yields the same path as before.

The other screens need the same treatment, each importing the holder and referring to a named endpoint in place of its literal. Some of them also keep the address in a field such as myLeaguesUrl or smsCodeUrl, and those fields just take the constant. Before this lands I still need to grep for any remaining inline host strings. A test should check that the detail request URL for a given id matches the previous literal exactly, especially the slash between path and id.